In BaseActivityAction, the messages are looked up by raw integer resource IDs in getString. Nobody can tell which text shows for the navigation-cancelled, driver-offline or location-disabled cases, and the numbers silently break whenever resources are regenerated. These lookups should name their string resources so the shown text is clear and stays correct.

In BaseActivityAction, three branches of the dispatch fetch text with bare numeric literals. Branch 3 passes the string to intercomConnector.displayMessage. Branches 6 and 7 wrap it in a MessageView over the content view. The cast there throws if the content view is not a ViewGroup, and I leave that as it is. Those literals only match the resource table of one build. If the table is regenerated, each call can show the wrong text or throw Resources.NotFoundException. My plan is to import the app's generated R class and point each call at a named resource: navigation_cancelled, driver_status_offline and location_disabled_message.

The same cleanup is going on across the codebase: signature, wallet, delivery filter, notification channels. I'm following that pattern instead of adding constants of my own. I still need to check that each name exists in strings.xml and that it holds the same text the old number resolved to. A test should launch each of branches 3, 6 and 7 and assert the exact text displayed.